When I switch from My Matches (the Contest tab) to another bottom tab such as Home, the My Matches pages stay attached and resumed in the dashboard even though nobody can see them. They should go away with the Contest tab when it is left.

ContestFragment currently builds its ViewPagerFragmentAdapter from requireActivity(), so the FragmentStatePagerAdapter puts its pages on the activity's supportFragmentManager. Those pages are therefore owned by the dashboard, not by ContestFragment. When the user taps another bottom tab and ContestFragment is replaced, its pages have no tie to its lifecycle. The one the adapter kept RESUMED (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) stays resumed, and all of them stay added to the activity. The fix is to have the adapter take a Fragment and use its childFragmentManager. Then the pages are children of ContestFragment and are torn down with it. The now-unused FragmentActivity import in ContestViewModel goes away, and the call site passes this@ContestFragment.

The test logs in, opens My Matches, and keeps a reference to a page. It then taps the Home bottom tab and waits for HomeFragment to become current. At that point it asserts that the page is no longer added. The existing My Matches tests should still pass, which confirms that paging and opening a match are unaffected.